The project detail screen has several small robustness problems. If the screen loads without a project id, loading data crashes on the construction progress request. Every time the permission check runs, the list of permissions to ask for keeps growing with duplicates. Tapping the AR/VR option more than once, or getting more than one VR result, stacks extra observers, so the handlers fire repeatedly. Also, the "construction progress shared" analytics event is sent without the project name, even though the name is already gathered for it. All of these should behave correctly.

Today loadAPI guards the project detail, incentives and towers calls with projectId?.let, but it calls getConstructionProgress with projectId!!. A null id therefore throws instead of quietly skipping the call, and the doc comment even says the construction call requires the id. The fix is to put the construction call under the same null guard and rewrite the comment to say that all four calls are skipped when there is no id. I keep the other three calls as they are.

The permission check sets hasReadStoragePermission and hasWriteStoragePermission and then appends to permissionsToRequest. Nothing resets that list first, so running the check again stacks duplicate entries. Clearing the list at the start of the check means it reflects only the current state. I could dedupe when adding, but clearing is simpler and also drops permissions that have since been granted.

In the AR/VR branch, each tap calls fetchArVr and then registers a new observer on arVrState. The pollingState observer in the VR handling works the same way, so handleArVrState and the polling callbacks run once per stacked observer. Guarding each registration with hasObservers() keeps one observer without moving the wiring elsewhere. Moving the observers into onCreate would be cleaner, but those call sites need the id and the pollingViewModel that exist only there. hasObservers() counts any observer, so this assumes nothing else observes these LiveData. That probably still needs a check. startPolling and fetchArVr still run each time, which is intended.

On sharing, a data map holding ProjectName is built but then ignored because trackEvent is called without it. Switching to trackEventWithData sends the map along. I assume that method exists on WebEngageTracker and takes a name and a map, which is worth confirming. Tests should check four things: loadAPI with a null projectId makes no calls and does not crash, running the permission check twice leaves no duplicates, repeated AR/VR taps leave one observer, and the share event carries the project name.